Each ad type's adapter currently starts a load through a differently named method: reward video uses loadRewardVideo, splash uses loadSplash, and interstitial and draw use startLoad. The slot field also goes by different names. Callers and shared code therefore cannot start any adapter's load the same way. Every adapter type, reward video included, should expose the same loadAd entry point and read its slot under one common name. What each adapter requests and how it reports results should stay exactly as it is.

RewardVideoAdapter overrides loadRewardVideo and calls super.loadRewardVideo() first. It then builds an LtAdSlot from this.adSlot's builder network ad id. The request asks for one ad, sized to the screen width and height from AppContextHolder.appContext, with the skip button shown. setVideoMute is called twice, and the later setVideoMute(true) is the one that sticks. The loader is a local RewardVideoEventLoader with a RewardLoadCallback, and loadAd is called on it.

The shared base classes are moving to one load hook and one slot field, matching the splash, interstitial and draw adapters. This adapter's method is final and marked @Override, so it must follow the base or it stops compiling. I could keep loadRewardVideo as a thin alias that forwards to loadAd, but that leaves two entry points for the same load, which is the confusion this work removes. A plain rename to loadAd, with this.adSlot read as this.slot, is the smallest fix. It still needs a check that BaseRewardVideoAdapter really declares loadAd and a slot field. The class header comment names the load method, so it needs updating too.

I will leave the request itself exactly as it is: the same builder calls, in the same order, with the same callback. This rename should change no behaviour. A test should pin down three things: calling loadAd reaches the base class's loadAd, the request carries the slot's media network ad id, and the request asks for a single full-screen, muted ad with the skip button visible.